The login test only drives the SDK's internal login call with a test listener, so it never checks what a game actually receives. Games sign in through SdkMgrUnlock and get the outcome back as a Unity message. A broken bridge would go unnoticed: a missing token, a wrong result code, or no answer at all when the player closes the login dialog. The first-login test should go through the game's own entry point and check the message the game gets, both after a guest login and after a cancelled dialog.

Today the test that runs in its own sandbox, the first login of the process, calls UnlockGame.getInstance().login(activity, heard). It checks that the Facebook, Google, Twitter, WeChat and Amazon buttons are visible and clicks the guest button. It then waits for one result on the Heard listener and compares that result with UserSession's token. After that it checks user type 4, a login success flag of 4, and that the server saw open_type "app_guest". All of this proves the core login works. None of it covers the layer between the core and the game, which turns the result into the "UnlockLogin" message with a code and a token.

I want the same scenario started the way a game starts it. That means calling SdkMgrUnlock.getInstance().init(activity, false) and then login(), and reading the answer from the Unity callbacks rather than from a listener. The test waits until exactly one "UnlockLogin" callback has arrived, parses it, and asserts code 1 and a token equal to the session's token. I keep the session, flag and open_type checks as they are, because the guest login underneath is unchanged and those checks still pin it down.

Cancelling is an edge case the old test never covered. A second login() shows the dialog again. I cancel it and idle the main looper so the callback is delivered, then expect a second "UnlockLogin" message with code 3. Without this, a game whose player dismisses the dialog could wait forever and the tests would stay green. The @Config with instrumentedPackages stays on this test, since it still has to be the first login of its process.

The test needs imports for SdkMgrUnlock and JSONObject. I probably rename it so the name says it is the game's login being checked. It relies on an unityCallbacks(name) helper on ServerTest that records what is sent to Unity; the record and pay tests now use the same helper, so that helper, and whether the heard field is still used anywhere else in this class, still need a look.